On the topic details screen, comments never appear. The list under the topic page stays empty, and sending a comment gives no visible result: the new comment does not show up and the input box keeps its text. Only the server records it. A sent comment should show up in the topic's list right away, with the server's confirmation toast and a cleared input box. The comment messages under notifications also need checks: pulling down should bring in new comments and close the "正在刷新..." header, and scrolling should load older pages.

Right now `TopicDetailsAdapter` returns 0 from `getItemCount`, so its rows never show. Its only real row is a WebView on position 0. In `TopicDetailsActivity`, the handler reads `msg.arg1` and then drops the message, and `initData` is empty. Nothing ever puts comment data on screen, and `page` is never set back to 1. The existing test `topicCommentNeedsLoginAndText` hides this. After sending, it only waits until `server.db.find("comment", "topicId", 1001)` returns a row, so it passes while the user sees nothing.

The adapter is being changed to hold `CircleDetailCommmentBean.ResultBean` rows and to bind them through the shared `CircleContentDatailsAdapter.bindComment`. The activity will load comments in `initData`. It will also handle the list response (page 1 replaces the list, later pages append) and the send response (toast the message; on code 0 clear the input, reset `page` and fetch again). I'm renaming the test to `topicCommentNeedsLoginAndTextThenIsListed` and checking what the user sees. It waits for "好看" to appear as a row in `R.id.list` and asserts the latest toast is "操作成功", which is probably the stub server's success message. It also asserts `et_sendContent` is empty. Checking the server table alone would not catch a broken refresh path.

The second test covers the comment messages under notifications, which until now have no check of refresh or paging. It logs in as 1003 and seeds one old comment. It opens `NotificationActivity`, taps 通知 then 评论, and waits for "旧评论". Then it adds twelve newer rows, probably more than `Http.PageSize`, so the oldest new one only shows up after a load-more. There is no helper for pull-to-refresh, so I send a real drag to the fragment's `rl_talkList`: ACTION_DOWN at y 0 and ACTION_UP at y 400. That should be far enough to pass the refresh threshold. The test waits for "新评论 12" and asserts "正在刷新..." is no longer on screen, so a header that never closes fails the test. It then uses `waitForRow` to reach "新评论 1", which tests paging past the first page.

This needs imports for `assertFalse`, `SystemClock`, `MotionEvent` and `stubserver.Db` (for `Db.row`). Test rows use a small `createTime` so their order is predictable. I still need to check that the stub server sorts `message_comment` by `createTime` the way the app expects. I also need to check that `waitForRow` scrolls the list far enough to trigger load-more.